The slider page listener used by the survey pager and the store tabs cannot be attached to a real ViewPager. It implements a project-local page-change interface whose scroll callback has the wrong shape, and the store branch refers to binding fields that the store screen's binding does not have. The listener should plug into a standard ViewPager and compile against the current binding, with unchanged behaviour on page switches.

SliderChangeListener implements PageChangeListener from the pager package, whose onPageScrolled takes only an index and an offset. ViewPager's addOnPageChangeListener expects ViewPager.OnPageChangeListener, whose onPageScrolled also takes positionOffsetPixels. I'm implementing that library interface directly rather than adding an adapter around the local one. No kind uses scroll offsets, so the three-argument onPageScrolled stays an empty body. I still need to check that onPageSelected and onPageScrollStateChanged match the library signatures, and whether anything else depends on the local interface.

The store branch clears selectedMarker and routeOverlay. It then hides two views through fragment.binding.selectedStoreCard and selectedStoreActions, but the binding exposes them as footerPanel and cancelButton. Other screens get the same field renames, for example progressBar to secondaryView and commentsSection to topLayout. I keep the visibility values as they are: 8 (gone) for the panel and 4 (invisible) for the button. A test should check four things: the listener registers on a ViewPager, and in the store kind a page change leaves the marker and overlay null, the footer panel gone and the cancel button invisible. The cast of fragment to the kind's type can still throw on a mismatch.